The discussion screen's view model no longer fits the app's shared view model base. Its live data holders and their methods have unclear names, and it reads the wrong list when the login state changes. The edit and report sheets also close as soon as they open, because the send state starts out as "idle". A login change does not rebuild the rows, so the composer and the login card stay out of sync. After an error, the list cannot be shown in place of the error header. I want the screen to work with the shared base, and I want sheets to stay open until a send finishes.

Right now this view model holds its state in fields whose type and methods have unclear names: `q_2`, setters called `j(...)` and a getter `e()`. The new base class exposes plain `MutableLiveData` fields, `state` and `items`, and a `setState` method that posts from any thread. It also provides `publishItems` and `refreshComments(boolean)`. This class still calls `postState`, writes `this.items.j(...)` and reads `comments.e()`. I want it to use the base's names directly. `commentCount` becomes a `MutableLiveData<Integer>` and `sendState` becomes a `MutableLiveData<DiscussionState>`. Every write becomes `postValue`, because most of them run on the executor and `postValue` is also fine from the main thread.

The real bug is in `sendState`. It is created holding `DiscussionState.idle()`, and `resetSendState` writes idle again. Idle is an empty state, and a sheet that starts observing `sendState` reacts to it by closing. So the edit or report sheet closes as soon as it subscribes. I could special-case the first emission in every sheet, but that pushes the problem into each observer. Instead, "nothing pending" will be null. The field starts with no value, and `resetSendState` posts null. A sheet that subscribes then sees nothing until a send happens. On success, `scheduleReset` clears the state 300 ms later. On failure the error state stays until the next request. Sending now begins with `DiscussionState.loading()`, replacing `busy()`, which is probably what the state type offers now; that still needs a check. Observers must tolerate null now, so the sheets and the fragment need a look.

`updateLoginState` casts `comments.e()` to a list of `CommentListItem`. Elsewhere `comments` holds `Post` objects, so it is probably reading the wrong list. It should read `items.getValue()`, the rows actually shown. It compares `firstItem.type`, but the row's field is `key`. It swaps row 0 between 11 (login card) and 10 (composer). Then it signals a 9000 change through `itemChanges` and calls `refreshComments(false)`. Because the second check still sees the old first item, at most one swap happens per call. I keep that behaviour.

Two entry points are missing. When the login state changes, the screen needs to rebuild its rows, but only if rows already exist. If `items` has no value yet, the thread has not loaded, so I call `refreshComments(true)`, which sets the progress state through the base. Otherwise I call `refreshItems` to rebuild from the loaded posts, so the composer or login card at the top is correct. When the screen shows an error header, it also needs a way to show the list instead, with the composer or login card first. That is simply `refreshItems`, but it gets its own name so the fragment's intent is clear.

In the thread-line code, the flags set on posts are named `continuesRootLine` and `continuesReplyLine`. The `Post` class now appears to use `selected` and `expanded` for the level-0 and level-1 line flags. I need to confirm those field names in `Post` and make sure the row rendering reads the same fields. `performReport` keeps its error codes -4 and -2.

A test should pin down several things. `sendState` has no value before any send. A successful edit posts loading, then success, then null after the delay. A failed edit stays on its error state. Reloading with no rows produces the progress state, and reloading with rows leaves the state alone and rebuilds the rows. `updateLoginState` swaps row 0 between 11 and 10 at most once per call and emits a 9000 item change.